When a village data download is refused because the session has expired, the user gets a new OTP and the download runs again. But only the bare download reruns, not the caller's wider fetch. The progress screen's cards then miss the steps, tolas and didis stored after re-login. The work the caller ran the download as part of should rerun after a new OTP.

Right now `download(villageId, onStepsStored)` registers a `ReLoginRetries` entry on a refused endpoint, and that entry calls `download(villageId)` again. The rerun loses the caller's `onStepsStored` callback and everything the caller does around the download. `ProgressScreenViewModel.fetchVillageData` reads the steps before and after the download, and with the bare rerun none of that happens. So after a new OTP the home cards probably keep showing stale counts, and a BPC's step list is never reread under the new session.

I'll add a `retry` suspend lambda parameter. It defaults to rerunning `download(villageId, onStepsStored)`, which fixes the lost callback for other callers and keeps them working without changes. `ReLoginRetries` will call `retry()` instead. `fetchVillageData` passes `retry = { fetchVillageData(villageId) }` so the whole fetch, including `readSteps`, reruns. I'd rather do this than have the view model register its own retry, because the download already knows which endpoint was refused and clears it from `SyncState.apiEndpoints`. Tests should check that after re-login the home cards count the tola and didi that were downloaded, and that a BPC sees her own steps.